Stopping the I2C polling loop does not reliably stop it. The stop method clears the flag and interrupts the thread, but the loop may not see the cleared flag, and the caller returns before the thread has exited. A read also asks for I2C_DATA_LEN_MAX bytes whether or not recvBuff is that large. Stop should return only after polling has ended, and reads must never overrun the buffer.

The poll thread's loop checks pollFlag, and the stop path sets it to false and then interrupts the thread. pollFlag is a plain boolean, so the Java memory model does not promise that the poll thread ever sees the write. Interrupting the thread does not end the loop either; the comment already says the loop exits only when it next tests pollFlag. I'll make the field volatile, and after the interrupt I'll join the thread so the caller knows no read or callback is still running. If join is itself interrupted, I'll restore the caller's interrupt status and not swallow it. Probably the stop method should not be called from inside the callback, because the thread would then join itself.

The read passes I2C_DATA_LEN_MAX as its length, but recvBuff is sized elsewhere. I'll cap the length at the smaller of I2C_DATA_LEN_MAX and recvBuff.length. Tests should check that the thread is dead when stop returns, and that no read ever asks for more than the buffer holds.